WmsDataModelTransformer still reaches the internal SLD data model through the opaquely named com.luciad.internal.ogc.sld.b.a and its field KPg. It should reference that model by its descriptive class, SldDataModel in the datamodel package, and by the named namedLayerType. This keeps the WMS-to-SLD mapping readable and consistent with the rest of the code.

Right now the transformer maps the WMS SldDataModel onto an internal OGC SLD model that it gets from b.a.getDataModel(). It then maps SldDataModel.namedLayerType onto b.a.KPg. Neither name says what it holds. KPg is the target of the named-layer mapping, so it is probably the internal named-layer type, but I should confirm that before swapping it. Other places are moving to com.luciad.internal.ogc.sld.datamodel.SldDataModel, for example WmsSchemaConfigurator and Sld11SchemaConfigurer, so this class should point at the same model and type.

The simple class name SldDataModel is already imported here for the WMS-side model. So I refer to the internal one by its fully qualified name instead of adding a clashing import. The mapping logic stays the same, including the comment that the property names are plain strings that must match in both models. I still need to check for any other remaining references to b.a. A test should assert that WMS namedLayerType maps to the internal namedLayerType and that the internal model is the same instance the schema configurator registers.